During a city pass, the town is located from the first resident's guard post. If that resident has no post, the lookup points at the wrong spot and the whole town's residents may get no plan or the wrong one. The town should be found from a resident who actually has a post.

Right now `pass` takes `t.people.get(0)` and builds the anchor from `first.brain().guardPost()` with `BlockPos.m_122022_`. It then asks `Territories.cityAt` for the city at that anchor's x/z. A resident with no post has a guard post of 0, and decoding 0 gives a position near the world origin. So if the first listed resident has no post, the lookup probably lands on some other city or on none. Every resident in the pass shares that one result, so one unposted resident at the head of the list affects the whole town.

I'll keep the default of the first resident and scan `t.people` for the first one whose `guardPost()` is not 0, then use that one. If nobody has a post, the behaviour stays as it is now. Re-sorting the list or checking each resident separately would change more than this needs. A test should use a town whose first resident is unposted and check that `cityAt` gets the posted resident's coordinates.